Subscribers such as VideoChatStateSubscriber downcast `presenter.mView` to a concrete view interface before every callback. These casts are noise, and a wrong one only fails at runtime. The view field should carry its real type so the subscribers call the view directly and the compiler checks those calls.

Right now VideoChatStateSubscriber casts `this.presenter.mView` to IVideoChatStateView each time it calls `handleVideoChatState`. That happens for an Integer payload, for a Double truncated to int, and for -1 on error. The cast is needed because `mView` is probably declared with a base view type, so the specific methods are not reachable without it. The same pattern runs through GiftListSubscriber, GreetingWordSubscriber, LiveInfoSubscriber, BlacklistSubscriber, the Rank subscribers and DiamondListSubscriber. So the fix belongs at the presenter level: `mView` should carry its specific view type, likely through a generic parameter on the presenter base. Adding helper getters per presenter would only move the casts elsewhere.

Once VideoChatStatePresenter exposes its `mView` as IVideoChatStateView, I drop the casts and the now unused import. Behaviour must stay identical: the null checks, the Integer and Double branches, the silent drop of other types, and -1 on failure. The other presenters need the same typing, and any subclass or caller relying on the old field type still needs a look. A test should confirm that each payload type and the error path still reach `handleVideoChatState` with the same value.